Calls to the paid assistance line made through the app currently go through for anyone, subscribed or not. Opening the in-app call with the assist option should place the call only for users with an active subscription. Everyone else should land on the paywall, with no call attempted. This matches what the dial and SMS actions on the assist screen already do, so the paid line cannot be reached for free through the app call. Ordinary calls must keep working as they do now.

Today CallActivity's onCreate wires the hang-up and speaker buttons. It then checks RECORD_AUDIO straight away, either calling startCall or asking for the permission. The "assist" extra only changes which line is dialled, so nothing gates the paid line. The fix is to put the audio-permission-and-start step behind a subscription decision, and only when "assist" is set.

I move the permission branch into a private connect(). Non-assist calls return into it directly, so their path does not change. For assist calls I ask Billing.checkSubscription and call connect() only when the result is subscribed and not expired. Otherwise I start PaywallActivity and finish(). I keep the same rule as the assist screen's dial and SMS, so the app never gives two answers about one subscription. I gate before asking for the microphone, because asking for a permission for a call that will be refused would only confuse users. The check is probably asynchronous, so the status text should stay empty until connect runs. The class doc should mention the paywall.

A test should cover both sides. With no entitlement and the permission granted, the activity finishes, the next started activity is PaywallActivity, and the status view is still empty, so no call was placed. After granting the "com.ralrador.assist" entitlement with a future expiry, the same intent reaches the "audio link established" status. An @After hook clears the test entitlement so later tests start unsubscribed.